The worker loop in SSHConnectionThread uses a local boolean called `flag` to decide whether to stop after replying. The name says nothing about what it means. It should be renamed to read clearly as "this was the final request", so the exit condition is obvious. Behaviour must not change.

Right now the worker invokes the pending request and gets the reply. It sets `flag` to true when the request name ends with "endCurrentSession". Then it clears `request`, calls `signal.notifyAll()`, and returns if `flag` is set. Because the return comes only after the notify, the caller waiting in endSession is still woken normally. The trouble is only the name. Anyone reading `if(flag) return;` has to scroll back up to work out why the thread exits. I'll rename it `lastRequest`, which matches the existing comment about the one request after which the worker ends.

This is a pure rename, so the order stays the same: invoke, mark, clear the mailbox, notify, then return. I'm not restructuring, for example by returning before the notify, because that would leave the endSession caller waiting. The same vague `flag` name is used in modifyFile, where it marks a line to drop, and that gets the same treatment. Existing tests should pass unchanged. A useful one to pin down is that endCurrentSession still gets its reply and the thread stops, while a failed request earlier in the loop does not end the worker.